On the reading-choice passage screen, when a section fails to load (for example an unknown section id), the passage stays empty. If the user then leaves the screen and comes back, the app should not crash. The screen should stay open and still show its start prompt.

When the section lookup fails, the user gets the "没有这个小节" toast and sectionBean stays null. The screen's return path runs the branch that shows start_tv and then unconditionally calls setQuestionData(index). That call probably reads sectionBean.getItems().get(index), so it throws as soon as the activity comes back to the foreground. The feedback handler has the same problem: it calls sectionBean.getItems().get(index).getId() with no null check.

I'll guard the redraw so it runs only when sectionBean is non-null, its items are non-null, and the list size is greater than index. I'll also skip the questionItemId extra when sectionBean is null and still open the feedback screen. I'm choosing this over closing the activity on a load failure, because the passage is meant to stay open and empty. The test builds the activity with sectionId "999" and waits for the toast. It then pauses, stops, restarts and resumes the activity, and asserts that start_tv reads "开始答题".